The vault list screen needs more theme colors than ColorScheme currently exposes. Today it carries only primary from a Material 3 scheme, so onPrimary, surface and onSurface are missing. The screen's scaffold, FAB menu and overlays need them to draw in the app's actual theme colors.

ColorScheme holds value, onErrorContainer and primary. When built from a Material 3 scheme it fills primary through LayoutFacades.schemePrimary and sets value and onErrorContainer to zero. The other constructor takes a raw value and onErrorContainer and zeroes primary. VaultScreenContent2 reads the color scheme through a composition local, so it can only get primary. The foreground on the primary color and the surface pair are not reachable.

I'm adding three final long fields: onPrimary, surface and onSurface. In the scheme constructor they are filled from VaultScreenFacadesKt helpers. A single schemeSurface with a boolean picks surface or onSurface, which avoids a third helper. The value-based constructor sets all three to 0L, just as it already does for primary. Existing callers keep working unchanged.

Around this, ThemeLocals needs a colorScheme local that wraps the Material scheme in this class. The padding, scaffold, animated-visibility and bottom-sheet shims also need to exist. A test should check that each field equals the matching Material color and that the long constructor leaves them zero.